The picture-draft state that several screens share (the dynamic composer, the activity poster upload and the service poster screen) goes by a different set of names in each place. One screen says image paths, another says pic paths, and the loaded counter appears as max, maxCount or imageCount. The screens cannot reliably build against one shared draft, and the meaning of each field (cover marks, upload cover flags) is unclear. The service poster screen should use the single shared draft with its agreed field names. Its behaviour must stay the same.

The service poster screen keeps its picture state in static fields on DynamicDraft. It uses imagePaths, imageBitmaps and imageSelected as parallel lists, with imageCount as a counter, and it clears extraList when the screen opens. DynamicDraft now declares paths, bitmaps, coverFlags, loadedCount and frontCoverFlags, and the other screens are moving to those names: ShareDynamic, PhotoLoadRunnable, ShareDynamicTask and the new PublishedActivity. If this screen keeps the old names it no longer compiles against the shared draft. So the work is a rename that keeps the behaviour, not a redesign.

The mapping is direct. imagePaths becomes paths, imageBitmaps becomes bitmaps, imageSelected becomes coverFlags (the Vector of Booleans marking the cover) and imageCount becomes loadedCount. For extraList the closest match is frontCoverFlags, the per-image "1"/"0" cover list used at upload time. Since onCreate only clears it, I'm fairly sure that is the list it stood for, though I should check where this screen fills it before submitting. I considered giving this screen its own holder so it doesn't share counters with the dynamic composer. But the draft class is explicitly documented as serving all three screens, and PublishedActivity already resets paths, bitmaps, coverFlags and loadedCount the same way. Splitting it out would mean duplicate state for no gain.

The counter needs the most care. Here it does two jobs: it counts decoded images, and it forms the cache filename. pickFromAlbum and the camera branch build currentImagePath from bigImagePath plus the counter, and onActivityResult rebuilds the same name to decode the crop. The rename has to change all of those sites together, or the decode looks at a different file from the one the cropper wrote. After that the counter is only incremented once the bitmap is non-null, alongside the adds to paths, bitmaps and coverFlags.

Sharing loadedCount with PhotoLoadRunnable is a point to watch. That runnable loops while loadedCount differs from paths.size() and decodes paths.get(loadedCount). On this screen every add increments both together, and delete removes from paths and decrements the counter together, so the two should stay equal. That matters only if the runnable can be alive while this screen is in front. It is probably started only from the composer, but I want to confirm that.

Besides the fields, toggleSelection's log line and both setElementAt calls move to coverFlags. delete reads the flag at the removed position before removing it, so lastPosition still resets when the cover is deleted. The onCreate reset now covers paths, bitmaps, coverFlags, loadedCount and frontCoverFlags. Several comments still describe the lists and the counter by their old names. I should check whether those references still make sense once the fields have their new names. Any other reference to the old names elsewhere in the project needs a search too, because unconverted callers will fail to build.

A test should open the screen with leftover draft data and check that all five fields come back empty or zero. It should feed a successful crop and check that paths, bitmaps and coverFlags each grow by one, that loadedCount follows, and that the decoded file name matches the one set when the picker opened. A failed decode should change nothing. Deleting the cover image should leave the lists the same length and clear the selection. Toggling should leave only one cover flag set.